The class representing a moving lottery ball carries the unclear name CCC. That makes the activity, the custom view that draws the balls, and the tests harder to read. The ball type should have a name that says what it is. The game's behaviour must stay exactly as it is today.

MainActivity holds its balls as a static CCC array. startGame fills it with one CCC per LotteryConfig.ballCount, giving each a label like "c[i]" and starting it. The class comment says the state is static "so CCC can reach it". CCC is a View that moves on a Timer thread and stops once a touch draws its number. Nothing in the name tells a reader any of this. I am renaming the class to Ball rather than adding a wrapper or an alias, because a wrapper would keep the confusing name alive. It is a pure rename, so the "c[" labels and the field names (positionX, positionY, running, luckyNumber) stay as they are.

Every reference has to move together or the build breaks. That means the class file and its constructor, the balls field and its allocation in MainActivity, the class comment, and MyCustomView's drawBall parameter. The tests declare CCC in stopBalls, liftOn, the for-each loops and the reset test. I should also search for any other use of CCC in the project. The existing tests should pass unchanged apart from the type name, which shows that behaviour has not moved.